The multi-case collector has branches for many collector kinds, but only a few are used by the app. The paging map kind (8) is broken: it casts each emitted value to `d2.O`, while the notification list now feeds it page sets of the paging-data type `d2.C0_2`, so the screen's filtered list cannot be mapped. The other branches depend on interaction, animation, ripple, paging-fetcher and register-catalog machinery that nothing in the app builds. Kind 8 should map page sets correctly. Every unused kind should fail at once with a message that names it and says why it is unsupported, instead of running half-wired logic.

Right now `MultiCaseCollector` dispatches on an integer kind, and each branch casts `value`, `upstream` and `target` to whatever that kind expects. Several branches need types the app never produces on those paths. Kind 1 reads `y.j_2` interaction events to build a loading mask. Kind 2 drives an animatable through `t.c_2`. Kinds 3 and 4 feed ripple and state-layer nodes. Kind 5 counts presses. Kinds 6 and 7 belong to paging's fetcher and presenter. Kind 9 looks a `RegisterUiState` up in a catalog. Kind 10 tracks drag and focus interactions into an `a0.X_2`. Kind 8 takes the value as `d2.O`, calls `b` with the target function and emits the result downstream.

The concrete problem is kind 8. `loadNotifications` now wraps the sort flow's `PagingData` as `d2.C0_2` and passes it through `MappedFlow(pages, ids, 0)`, so each value reaching this collector is a `d2.C0_2`. The `d2.O` cast fails on the first page set. I'll cast to `d2.C0_2` and keep the `result.b(target as Function2)` call and the downstream emit, since mapping each page set with the target is what the notification filter needs. I'll leave a short comment saying this branch is the paging data's map.

For the other kinds I have two options: delete them, or make them work. Making them work would mean building out interaction, animation, ripple and paging-presenter machinery the app doesn't use, and that is far out of scope. Deleting them loses the record of what each kind did. Instead, each branch will throw an `IllegalStateException` as its first statement, naming the kind, saying which facility it belongs to, and stating that nothing in the app builds it. The old body stays in a block comment for reference. Kind 9's old body also stays commented. Its message says `RegisterViewModel` holds no catalog and nothing builds `MappedFlow` kind 2.

There is one edge case in kind 9. Its message interpolates `target as RegisterViewModel` and `value as RegisterUiState`. If it is ever reached with other types, a `ClassCastException` is thrown before the `IllegalStateException` is built. That still fails loudly, but with a different exception type, so a test should use the expected types when checking that message. Kind 0 and kind 11 keep their current behaviour. Only kind 8 changes its working logic.

The same cleanup is needed elsewhere. `VariantFlow` has variants 0 to 2 that reach library-only collectors (mapping kinds 3 and 19, and a ChannelFlow collect), and they should get the same throw-with-reason treatment. `loadNotifications` has to produce `d2.C0_2` through `wrap` and `unwrap` so the values kind 8 sees are what it now casts to. I should also check whether anything still emits `d2.O` into kind 8. If something does, it would now fail at the cast, so every `MappedFlow` or `ExcludingFlow` construction with this kind needs a look. It is also worth confirming that no app code constructs the now-throwing kinds, because any such path would crash instead of silently doing library work.

A test should pin down three things. First, kind 8 given a `d2.C0_2` emits exactly `result.b(target)` downstream once per value. Second, each of kinds 1 to 7, 9 and 10 throws `IllegalStateException` whose message starts with its kind label. Third, the notification sync path, after a successful refresh, yields a sort flow that collects without a cast error.